Closing the payment page when the payment server cannot be reached is not covered. The caller, the member VIP screen, must still get a result that says the payment did not go through. It must not get a success or no answer. That matters because a failed load must never count as paid.

payRoundTripComesBackUnpaid clicks button1 on MemberVipActivity and captures the intent it starts for a result. It then runs the payment page with StandInServer up and checks two things: RESULT_OK and isSuccess false in the result intent. Nothing checks what happens when the server is down while that page is open. Whether WebViewActivity still sets a result on finish after a failed load needs a look.

I'll extend the same test rather than write a new one, because it already holds the real pay intent from the VIP screen. I stop StandInServer, build a WebViewActivity from that intent and call finish. Then I wait up to 10000 ms for isFinishing. The server must restart in a finally block, or later tests in the run would break. The assertion reads isSuccess with a default of true, so a missing extra fails the test. A null result intent would also fail, with an exception. Wait.until probably throws a checked exception, so the method needs throws Exception.